The notification service has misspelled or inconsistently cased identifiers. The message field is spelled `mmessage`, which breaks the `mXxx` member convention used by its neighbour `mMessageList`. The method that checks whether the head of the queue is due is named `checkPushStatue`. Several helper classes have similar typos. These names make the code harder to read and search. The task is to correct the spelling so the names read naturally, with no change in behaviour. Scheduling, message selection and notification display must stay exactly as they are now.

The service keeps a static `mMessageList` that all instances share, plus a single string field `mmessage`, which holds the text of the next notification. `onStartCommand` pulls a serialized `TFNotificationMessage` from the intent and copies its text into the field. A background loop calls `checkPushStatue()`, which looks only at element 0 of the queue. If that element's mark is earlier than the current time, it copies the text into the field, removes the element and returns true, and `showNotification()` then builds the notification from the field and uses the field's hashCode as the notification id. None of that logic is wrong. The only problem is the names: `mmessage` doesn't follow the camel-case member prefix, and "Statue" is a typo for "Status".

I'll rename the field to `mMessage` and the method to `checkPushStatus`, and update every read and write inside the class, including the `setContentText` call and the `notify` id. These are plain renames, so behaviour is identical. The notification id is still derived from the same string. The comments saying that a null intent extra makes `getMessage` throw, and that a due message waits behind a later one, still describe the code accurately. I'm deliberately leaving those behaviours alone, because this is a spelling cleanup and not a logic change. `checkPushStatus` is public, so I still need to search the project for outside callers of the old name.

In the same cleanup I'm fixing the parameter `srtTags` to `tags` in the push helper's `setTags` and `delTags`, `initQuickkNotifiers` to `initQuickNotifiers`, and the local `activty` in `openUrl`. Those are private or local names, or parameter names, so no call sites outside their own classes change. The main check is that the project compiles. If there were a test, it would only need to confirm that a queued message whose mark is in the past still produces a notification.